When Box documents are reported, the doc ID is read from the `_docId` column as an integer and then turned back into a string. Any ID that is not a plain integer, such as an alphanumeric or oversized value, is mangled or lost. The reported doc ID should match exactly what is stored.

In the reporting loop of BoxDocsProvider, each row builds a DocReportEntry. Right now `_docId` is fetched with cursor.getInt and passed through Integer.toString before setDocId. setDocId already takes a string, and the other fields beside it (`_shareId`, `_fileName`) are read with cursor.getString. So the round trip through int adds nothing and can only lose information. If the stored value is text that isn't numeric, or a number beyond int range, getInt probably returns 0 or a truncated value, and the report carries a wrong ID. The fix is to read the column with getString and pass it straight through. The comment above should then say the ID is sent as stored.

I don't want to widen to getLong. That would still break on non-numeric IDs, and the report wants a string anyway. One thing to check: leading zeros or a value stored as a REAL will now come through as SQLite's text form rather than being normalized, which I think is correct. I also need to check how a null `_docId` should be handled, since getString gives null there where getInt gave 0. A test should put alphanumeric and large numeric `_docId` values in the table and confirm the DocReportEntry IDs match them exactly.